The payment type selection screen stores the incoming "invoice_id", "contract_payment" and "job_id" extras in view-model fields named for the wrong thing. The invoice id lands in a "job index", the job id in a "customer index", and the contract flag in "jobSelected". This misleads anyone reading or extending the payment flow. Fields should be named for what they hold, with behaviour unchanged.

Today the activity reads "invoice_id" into selectedJobIndex, "contract_payment" into jobSelected, and "job_id" into selectedCustomerIndex on CustomerJobViewModel. It then passes selectedCustomerIndex to getJobLiveData, which is really the job id. A comment even warns that the keys do not match the fields, which tells me the names are the problem, not the values. I'll rename the fields to invoiceId, jobId and isContractPayment and drop the warning comments. I won't re-map extras to fit the old names, because the receiving screens read these exact keys and they must stay stable. The -1 default for missing ids and the false default for the flag stay the same.

Every reader of the old names has to move together: this activity, PaymentItemClickHandler's cash branch, its other branches, PaymentCardCoroutine, and the view model's declarations and init comment. I'll also fix the handler's doc that refers to sName and rename its parameter to option. Any other users of the old names still need a search. A test should check that each extra round-trips unchanged to the confirm screens, and that getJobLiveData receives the job id.